Several of our React Native custom views break when JavaScript clears a prop or remounts a view. On the slip button, a `valueDefinition` shorter than six characters crashes, and `disabled` works backwards: `disabled: false` blocks touches. Setting the curtain's `rate`, the time picker's `hour` and `minute`, or the colour picker's `lightness` to null or empty should leave each view as it is. The colour picker should also keep working after it is removed and added again. Apps clear and remount props routinely, so these cases must not crash, flip state, or stop responding.

In the slip button manager, `setValueDefinition` checks the button when the text starts with "enable". It does that by taking `pattern.substring(0,6)`, so anything shorter than six characters throws StringIndexOutOfBoundsException. The existing test even expects that exception for "on". The `disabled` handler passes the prop straight into `view.setOnTouch(disabled)`. The parameter reads like "touchable", so `disabled: false` turns touch off, which the current test confirms: after setting it false, a tap neither checks the button nor sends a change. A removed prop arrives as null, and handing that to `setOnTouch` probably fails on unboxing.

For `valueDefinition` I want `startsWith("enable")`. It means the same for long text and simply yields false for short text, with no length guard. For `disabled`, I want touch enabled unless the value is exactly true. I'm using `!Boolean.TRUE.equals(disabled)` instead of a plain negation because that also covers null. A cleared prop should return to the default, and for a toggle the default is usable. I'm not adding a separate null branch.

The other views have the same kind of problem with cleared props. The curtain's `rate`, the defence time picker's `hour` and `minute`, and the colour picker's `lightness` probably get parsed or unboxed without a null or empty check. Those manager setters still need a look. The rule I'm applying is that null or an empty string is ignored and the view keeps its current value. The alternative, resetting to zero, would make a curtain jump or a clock jump to 00 just because JavaScript dropped a prop. That is worse than staying put.

The colour picker has a separate issue. After it is detached and reattached inside a real activity, it apparently stops reporting the picked colour. My guess is that something it sets up, such as its drawing or touch state, is released on detach and never rebuilt on attach. I need to confirm that in the view before choosing a fix. The fix should make attaching again rebuild whatever detaching tears down, so the cycle can repeat indefinitely.

For tests, the slip button case drops the expected exception. Instead, it sets "enableDefence" and then "on" and expects the button to end up unchecked. It then sets `disabled: true`, taps, and expects the button unchecked with no change event. Finally it sets `disabled: false`, taps, and expects the button checked. That pins the polarity both ways. The curtain test checks a rate of 0.25, sends `rate: null`, and expects 0.25 again. The time picker test checks "30:09" before and after nulling both props. The colour picker test sends an empty `lightness` after the existing tap and only needs it not to throw.

The reattach test puts the root into an activity from `Robolectric.setupActivity`, since attach and detach callbacks need a window. It creates a picker with RGB FF8000 and lightness 50. Then, twice over, it removes and re-adds the view, taps at 100,30, and expects the reported rgb to be "ff8200" both times. Running the loop twice catches a fix that only survives the first reattach.